If removeAnimator is called while that animator's frame is still running on the animation thread, the frame finishes and requeues the animator anyway, so it keeps animating after being removed. A removed animator should run no further frames, even when removal lands mid-frame, so callers can rely on removal actually stopping it.

Right now the processor loop takes the next link under its lock, calls animateNextFrame outside it, and if the animator wants more frames it calls reshedule(animator, frequence). removeAnimator only looks for a queued link via getLink and removes it, then calls animationFinished. While a frame is running the animator is not in the queue, so removal finds nothing. The frame then returns and reschedules it, and the animator comes back.

I'll keep a volatile field holding the object whose frame is running. It gets set when the link is taken, and removeAnimator clears it when it matches. Before rescheduling, the loop checks that the field still holds this animator, and the check and reshedule go under the AnimationProcessor class lock. I'm assuming removeAnimator is static synchronized on that class, so removal can't slip in between the check and the reshedule. I still need to confirm that. The test should block an animator inside its frame, remove it, release it, and assert it ran exactly one frame. A second animator, scheduled far in the future, keeps the processor alive during the test.